If Stop is tapped while a mantra is playing, the playback worker thread can crash the app. The stop can land between two of the thread's reads of the player, and the thread then calls into a player that is gone or has been cleared. Stopping at any moment should end the playback thread quietly, with no uncaught exception. The player should be left cleared, just as a normal stop leaves it.

There are two polling loops, one sleeping 387 ms and one 307 ms. Each takes a snapshot of the mediaPlayer field at the top of a pass. It calls currentPlayer.getDuration() on that snapshot for its exit check, and that call sits outside the try. Later in the same pass it reads the mediaPlayer field again for getDuration() and getCurrentPosition(), and those calls are not guarded at all. The comment says a released player throws and "the catch below" ends the thread, but only the sleep sits inside that try. If Stop runs on the main thread between the snapshot and those later reads, the field is null and the worker dies with a NullPointerException. A player that has already been released throws from the early getDuration() check, which is also unguarded.

I don't want to add locking around Stop and the loop. The loop is already built to end by noticing the field has changed, so the smallest fix is to make every player call end the thread on failure. I'll move the exit check inside the existing try. I still need to check that its catch covers runtime exceptions and not only interruption. The two later reads go in their own try that returns on any exception. Both loops get the same treatment, and the comment should say that clearing the field mid-pass is covered too.

A test should force exactly that interleaving. A MediaPlayer subclass can trigger Stop on the main thread from inside the worker's first getCurrentPosition call, and the test can capture uncaught exceptions through the default handler. It then checks that the worker ends, that nothing was thrown, and that mediaPlayer is null afterwards.